The custom web fragment gets its user API service from an unclear helper that lives under an appcompat widget package, and it imports AndroidSchedulers from a nonstandard package. This is inconsistent with how the rest of the app reaches the backend, and it leaves the fragment tied to code we don't own. The fragment should get its service from the app's own IM client HTTP connection and use the standard RxAndroid main-thread scheduler, while still loading the custom web address as it does today.

Right now CustomWebFragment casts the result of g_2.c(UserApi.class) to UserApi and calls getCustomWeb(). It passes the result through HttpResultTransformer.handle_result(), subscribes and unsubscribes on RxSchedulers.IO, and hands the result to a CustomWebObserver. What g_2.c does is unclear, and nothing about an appcompat widget class says "HTTP client". The friends, safety-question, password, search and group quit/dismiss paths are all moving to WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). I'll use the same lookup here rather than keep a second route to the same Retrofit service. I'll also replace the rxandroid.AndroidSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers.

The UserApi method this screen calls should be fetchCustomWebUrl. I still need to check that the interface declares it under that name with the same return type, so that compose and the observer keep working. The rest of the chain stays as it is. RxSchedulers.IO is spelled differently from RxSchedulers.io in other callers, so that needs a look. The fragment also now depends on WindClient's HTTP connection being ready by the time the view model is bound. A test should confirm that the fragment's request reaches the custom-web endpoint through the WindClient Retrofit instance and that CustomWebObserver receives the result on the main thread.